The callbacks in ContractRepository that bridge Retrofit calls into coroutines still override an error method named `onError(RetrofitError)`. The callback contract they implement now names its failure method `onFailure` instead. Until these overrides match, the repository no longer lines up with its callback type, and failed contract requests are not routed to the handlers that resume the waiting coroutine. Each callback's existing failure behaviour should keep working under the new name.

Each anonymous or inner callback in ContractRepository holds a `continuation`, and on success resumes it with data. On error it either resumes with `DataState.Companion.error(0, null, null)` or, in the Popcorn-related ones, checks the error is non-null, logs and maps it to a technical message. All of these are declared `@Override public void onError(RetrofitError error)`. The callback contract has moved its failure hook to `onFailure`, so with `@Override` the old name won't match. Without that annotation, the method would just be dead and the coroutine would hang on failure. I'm renaming the method in all five callbacks and leaving the bodies alone. I'm not adding a forwarding `onError` because it would keep two entry points alive. I'm not rewriting the error mapping here either, even though the comments note that status and message are thrown away. That belongs to separate work.

Other implementers and the call sites that invoke the failure hook probably need the same rename and still need a look. A test should trigger a failing request for each repository method and check that the coroutine resumes with an error state rather than hanging. It should also confirm that the logging path still runs.